In the silenced-viewer picker, an empty follow-up page of viewers wipes out everyone already listed. Separately, on a recycled row the status button can stay hidden even in live or ad builds. Loading more should keep existing members, and the status button should show wherever it applies.

Right now `setLookers` in the adapter clears `lookers` whenever the incoming list is null or empty, regardless of `more`. So when pagination returns an empty page (`more` true), everything the user has already scrolled through vanishes. The fix is to clear only when `more` is false, which means a fresh load that came back empty. In both cases it still calls `notifyDataSetChanged` and returns early. I'm keeping the empty-input shortcut rather than letting it fall through to the append path, because that path isn't built for an empty list. The doc comment needs to describe the new behaviour.

In `getView`, the status view is set to GONE when the build is neither live nor ad, but nothing ever sets it back to VISIBLE. A recycled `convertView` can therefore carry GONE into a row that should show the button. The standard fix is an explicit else branch that sets it VISIBLE on every bind. Tests should check three things. An empty page with `more` true keeps the count unchanged. An empty page with `more` false empties the list. In a live or ad build, every bound row has a visible status view.